The project-experience save thread in the resume edit screen names its fields BFlag and ISleepSpan. These names follow no Java convention and hide what the fields are for, which makes the one-shot request loop hard to read. Related screens are being cleaned up the same way. The fields should get descriptive camelCase names, and behaviour must not change.

The anonymous Thread in the save path of MyResumeProjectExpEditPage has two private fields. BFlag guards the while loop, and ISleepSpan (200) is the pause passed to Thread.sleep after the response is handled. The loop builds the NameValuePair params with the user ID, posts to mobileEditProjectExpInfoUrl, sleeps, then clears the flag and sends msg to mHandler. So it runs exactly once per save, as the existing comment says. The names are the problem: "BFlag" says nothing about its role, and the capital-letter prefixes look like type markers. I am renaming them to running and sleepSpan, which is the usual pairing for a loop guard and its delay.

I could go further and drop the loop altogether, since it only ever runs once. That would change control flow in a rename-only pass, though, so I am leaving the structure alone. Both fields are private to the anonymous class, so nothing outside it needs updating. I will also update the comment that names the flag. There is no behaviour to test beyond checking that a save still sends one request and one handler message.